The start-time calculation in questionzifenlei reads the clock fields through the bare numbers 11, 12 and 13. That only works because a nearby comment explains them. Readers should be able to see which Calendar fields are read without trusting the comment, and the behaviour must not change.

Right now the handler clears zongEditor, gets a Calendar instance, and calls calendar.get(11), get(12) and get(13). The comment says these are HOUR_OF_DAY, MINUTE and SECOND, which gives a 24-hour reading. The values are combined into seconds since midnight (60 * (hour * 60 + minute) + second) and stored through the zongshijian editor. The magic numbers are correct, but they are opaque and the comment is their only explanation. I'm switching to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These compile to the same values, so nothing changes at runtime, and the explanatory comment can go.

It matters that it is HOUR_OF_DAY and not Calendar.HOUR. HOUR is the 12-hour field, and using it would break the seconds-since-midnight value for afternoon times. This is the same cleanup I'm doing elsewhere: literal 0 to Toast.LENGTH_SHORT, 8 to View.GONE, and ARGB literals to Color constants. A check would confirm that the stored time matches seconds since midnight for a time after noon.